The video-page test does not exercise real video generation. Before asking the page to generate anything, it writes a hand-made MP4 into a hard-coded folder name and then opens that fixed name. So it passes whether or not the engine produces a video, and whether or not the video list reports sensible values. I want the test to follow the folder the generate call actually returns. It should confirm that the video list shows exactly that one video, with the cover's dimensions, one second for a single frame, and the cover itself as the preview image.

Right now `videoPagesGenerateOpenSaveShareReportAndDeleteVideos` starts by picking the name "20240101.100000". It builds a `dst.mp4` path under `LocalVideoBean.getVideoDirWithDirName` and calls `WebBridgeSupport.mp4` to write a tiny ftyp/moov file, 640 by 320 and five seconds long. It then drives the home page to generate a video. It reads `cfg.json` from the directory named by `videoGenDirName` in the bridge answer, and checks the cover. Then it opens the detail page with the hard-coded name, not the generated one. The generated video and the faked one never meet. Whatever the engine writes into `genDir` goes unchecked. The detail, save, share and delete steps work against a file the test planted.

The cause is the helper: it stood in for the engine's output. I'd rather trust the engine, because the cover is a real image the stub server serves and the engine makes a video from it. So I drop the pre-seeded file. I take `name` from `result.getString("videoGenDirName")` and derive `genDir` from `VideoUtil.getVideoGenRootDir(a)`. I point `dst` at `VideoUtil.DST_VIDEO_NAME` inside `genDir`. Every later step that uses `name` or `dst` then refers to what was generated. I could keep the fake MP4 and just rename its folder to match. But then the list values would still come from my own bytes, which defeats the point.

The new assertions go on the list page. I keep the `WebView` from `loadedPage` in a local so I can use it twice. I call `getVideoListData` through `call` and read the reply with `answer`. I expect exactly one entry, because only one generation ran. Its `videoWidth` and `videoHeight` should be 8, which is probably the size of the stub cover image. `videoSeconds` should be 1.0 with a small delta, since one frame is shown for one second. `videoPreviewUrl` should equal `FileUtil.fileSchemaWarp` of `preview.jpg` in `genDir`. The bytes of `preview.jpg` should match the downloaded cover file named in `cfg.cover`, which I compare with `assertArrayEquals`. That needs a new static import. After that, `openVideoDetailPage` is called with the generated `name` on the same view.

There are a few edge cases. If another video folder already existed, the count of one would fail. That is deliberate: the test should own the whole list. The seconds are a double, so I compare with a tolerance, not exactly. The byte-for-byte preview check assumes the engine copies the cover and does not re-encode it. If that turns out to be wrong, this is the assertion to revisit.

With the helper unused, `LocalVideoBean` is no longer needed in the test's imports. `WebBridgeSupport.mp4` can go too, along with its `Files` and `StandardOpenOption` imports. The `box` and `trak` helpers stay. They are probably still used elsewhere, but that needs a look before I trust it.

The test should pin down four things. The generated directory is the one later steps use. The list reports dimensions and duration that come from the cover. The preview file is the cover. Exactly one video is listed after a single generation.